The bundle activator repeats the literal name "msgraph" in both start and stop, and a comment warns that the two must match. That duplication invites a silent mismatch on later edits. The registration and unregistration should always use one shared bundle name.

Right now start calls FelixUtil.startBundle with the hard-coded string "msgraph" and keeps the returned registration in serviceReg. stop passes the same literal to FelixUtil.stopBundle together with that registration. The second sentence of the comment in start exists only to warn that the two strings must stay equal. That shows the real problem: nothing enforces the pairing. If someone renames one and not the other, stop would probably try to tear down under a name that was never registered.

I want both calls to read one field, bundleName. The change depends on that field existing in the class with the value "msgraph", and that still needs checking. I can't see it here, and no other code file changes with this. Once both calls share it, the warning half of the comment is no longer needed. The note about keeping the registration for stop still applies. A test should start and then stop the activator and confirm that both FelixUtil calls receive the same name, and that it is still "msgraph".